When the favourite dialog is open and the play screen pauses, the broadcast receiver stays registered. Resuming then registers it a second time, and closing the screen can leave it registered. The receiver should be registered exactly once while the screen lives, and released when it closes.

Right now onPause calls unregisterReceiveraln only under a condition, which the comment ties to the favourite dialog being closed. onResume always calls alnregisterReceiver. So after a pause with the dialog open, resume stacks a second registration. Nothing releases the receiver if the activity is destroyed while still registered, so it leaks. I could track registration with a flag, but the simplest fix is to unregister unconditionally at the start of onResume, before registering. I also add an onDestroy override that unregisters before calling super.

Both new calls can run when nothing is registered: after a normal pause, and in onDestroy after onPause already unregistered. I still need to check that unregisterReceiveraln handles that quietly and does not throw. A test should pause with the dialog open, resume, and confirm that one broadcast triggers one callback. It should also confirm that destroying the activity leaves no receiver behind.